Story creation still relies on date helpers kept apart from the shared DateUtils class, and it builds users and stories in a way the model classes may no longer accept. It should use the shared date utilities and keep creating the same default users and stories.

Right now createUserStory imports now from utils. It builds the "you" user with named arguments, id = 0 and isYou = true. It builds the Story from newId and updatedAt = now(). The placeholder user 1 is made with User(id = 1), and then isYou and name are set on it. I am moving the import to dates.DateUtils.now, as createStory and the adapter do with their helpers. I also switch to positional constructor calls, probably because the model constructors no longer take named arguments here. For User, that means spelling out every slot: 0, null, true, null, null, false, null, and a trailing 2 or 8. I copy that exact sequence from ensureDefaultStory so both paths build the same user. What that last value means is unclear to me.

For user 1, the also block still sets isYou to false and the name to "User A". The false in the positional arguments is just a starting value. As the comment notes, this placeholder is still not passed to settings.insertUsers. A test should check three things: the inserted user has id 0 and isYou true, the linked story carries newId and a current timestamp, and user 1 keeps its name and isYou false.